Several screens call shared helpers by names that do not exist, so they cannot be built or run. The booking and agenda flows cannot load a month's day summaries or reload a day's slots. The reservation form has no date field. The dashboard's calendar button, the empty report, and the campaign and school screens have no icons. Those names should resolve to the behaviour the app already has: the existing month-summary loader, the day reload, the date field, and the matching rounded icons. Nothing new should be invented.

This file holds small shared helpers: `scale`, `updateIcon`, `today`, `horaMask` and the like. The real work for the booking calendar is in `app.ui.screens.loadMonthSummaries`. It sets loading to true and posts "calendario" with the month (1-12) and year. It writes each returned day into the summaries map by its date. It rethrows only cancellation and always clears loading in `finally`. The day-slot reload is `reloadAgenda`, which is called here unqualified, so it is probably reachable from this file. The date field lives in `DateUtils.DateField`. The callers, though, use other names: `clearBookingCache`, `loadAgenda`, `processAgenda`, `DateField`, and a handful of icon getters.

I would rather add thin delegates here than rename the originals. Other code already calls `loadMonthSummaries`, `reloadAgenda` and `DateUtils.DateField` by those names. Delegating keeps a single implementation and avoids a second copy of the request logic that could drift. `loadAgenda` and `processAgenda` pass their arguments straight through, though `loadAgenda` takes a `SnapshotStateMap` where the loader takes a `MutableMap`. `DateField` forwards its composer and changed flags unchanged.

`clearBookingCache` is the awkward one. Its caller holds star-projected states and a map of unknown value type, so I cast them unchecked to `MutableState<Boolean>` and `MutableMap<String, DiaResumo>`. If the month state does not hold a `Calendar`, I return early. In that case loading is never touched and the summaries stay as they are, which seems better than throwing from a calendar step. A wrongly typed loading state would not fail at the cast, since the cast is unchecked, and the loader would write Booleans into it regardless. I am accepting that, since the callers pass the same states they pass elsewhere.

The icons need care over types. The campaign and school screens expect a `vector.VectorIcon`. The calendar button and the empty report use `m0.f_2`, like `updateIcon`. Which type each caller wants still needs a look before I settle it. Tests should pin down four things. A non-`Calendar` month leaves loading and summaries alone. A `Calendar` month produces a request with the month plus one and the year, fills the map by date, and ends with loading false even on failure. The two delegates forward every argument, including `quiet`. Each icon carries its exact name, for example "Rounded.Campaign" and "Rounded.Inbox".